When a blog search detail request fails, the user sees nothing. The error is dropped without a trace, so the screen just stays empty or stale. The failure message should appear briefly to the user, matching how the other search, chat, group and selection screens should behave.

SearchDetailBlogPresenter hands SearchModel a ResultCallback. The success path forwards the raw result string to the view, but onFail has an empty body. Any error string the model produces is lost, and a comment there admits the view gets no callback on failure. The same empty onFail exists across the sibling presenters: the other SearchDetail presenters, SelectCodePresenter, UserSelectPresenter, ChatPresenter, ArchPresenter and GroupPresenter. So I'm treating this as one consistent fix, not a one-off.

I'll show the error with ToastUtil.showShort from the project's utils package, and remove the now-false comment. I could add an onFail method to SearchDetailBlogView and let each screen decide what to show. That would mean widening every view interface and every activity that implements it, and a toast gives feedback right away with less churn. What still needs a look is whether onFail ever arrives off the main thread and whether ToastUtil copes with that. A null or empty error string should also be checked. A test should pin down that a failing model call leads to exactly one short toast carrying the error text.